The abstract method that every response handler overrides to parse a server reply and fire its callback is named `m`. The name says nothing about what it does. Javadoc across ExpenseResponseHandler has to write things like "parsed as attachments by m", and that is hard to read. The entry point should have a descriptive name that all handlers and the Retrofit callback use the same way. Its behaviour must stay exactly the same.

ResponseHandler declares `m(JsonObject)` as the method that parses a reply and fires the callback. ResponseCallback.onResponse sets args via `p` and assigns the callback `c`, then calls `m` with the parsed body. It passes null when parsing fails. In ExpenseResponseHandler, `m` is the dispatcher. It handles the Expense kind and GET_INVOICE_RESPONSE directly and sends five other kinds through parseResponse. GET_ATTACHMENT and any unknown kind fall to attachment parsing. Several comments in the class (on DEFAULTS, on `kind`, on the constructor, and in parseResponse's default branch) refer to "m". That single letter tells a reader nothing.

I'm renaming it to `parse`. The name matches what the base class's Javadoc already says the method does. A rename of the abstract method forces every subclass to follow, so ActionsResponseHandler and ApproversResponseHandler change too, and any other ResponseHandler subclasses need a look as well. The call site in ResponseCallback and its comments must be updated. In this class I'll rewrite each comment that names `m` so it names `parse`.

I'm leaving `p` and `c` alone to keep this a pure rename. Nothing else moves: the dispatch by `kind`, the null handling, and which kinds reach parseSendResult all stay put. The rename must also not collide with any existing method named `parse` in a subclass. A test only needs to confirm that each handler still overrides the abstract method and that ResponseCallback still passes null on a body that can't be read.